On the live video screen the camera can only be panned and tilted with the on-screen direction buttons. Users want to steer it by swiping on the video itself. A one-finger swipe should send the matching one of eight directions, send a new direction when the finger turns, and stop the camera when the finger lifts. A tap should still show or hide the top and bottom bars, and pinch zoom must keep working. Swipes should move the camera only while the gesture is turned on.

Today MainYuvShowUI reaches the camera through `PtzOverlay.PtzControlListener`, whose `onControl(cmd, param, value)` is implemented by the private `PtzCommandListener`. That implementation first checks `currentDevice.supportsPtz()` and shows `no_zc_yuntai` when the device has no PTZ. Its callers are all in this activity: the direction handler at the top sends the code with 40, the preset go-to sends 35 with the number, the preset set sends 33 and then toasts `set_ok`, and the touch listener on the direction buttons sends the command with 40 on ACTION_DOWN and 0,0,0 on ACTION_UP, around `startPtzRepeat` and `stopPtzRepeat`.

I am rewriting the overlay so that it turns swipes on the GL view into these same commands. It will watch down, move, pointer-down, up and cancel, and it will always return false so the view still gets pinch zoom. Since the overlay now sends commands on its own, I am renaming the callback to `sendPtzCommand`. The old `onControl` reads like a notification; the new name says what the call does. I could keep the old name, but the rename means every caller here has to change: the five call sites and the `PtzCommandListener` override. Nothing else in the activity changes, and swipes will still pass through the `supportsPtz` check.

Edge cases I need to handle. A second finger goes down mid-swipe: that counts as a pinch, so the camera stops and no further direction is sent. The stop command goes out only if a direction was actually sent. A move shorter than `minOffset` counts as a tap and toggles the bars. With the gesture turned off, nothing is sent. The test should replay swipes on a real GL view and check the exact sequence: up, right, down-right and up-left, each followed by 0. It should also check that a tiny move sends nothing and that a swipe after disabling sends nothing.